The slot machine pause screen's status layer no longer binds to the live score box, the previous-record box and the top label. The view IDs in its layout have been renamed, so binding fails on the missing-view path. The binding needs to look up the current IDs so the pause screen can show its score boxes again.

The bind method of SlotMachinePauseScreenStatusLayerBinding looks up three children by ID: score_box for the ScoreBoxView, sealed_score_box for the SealedScoreBoxView, and binding for a plain View. If any lookup returns null, it breaks out to missingId. The layout now uses live_score_box, slot_machine_end_previous_record_box and slot_machine_end_top_label, so the old IDs no longer match. The fix is to point each lookup at its new ID. The field names scoreBox, sealedScoreBox and binding_ stay as they are, so callers are unaffected. I don't rename the fields, because that would ripple out to PauseScreenView and anything else that uses the binding.

There is a related rename in the sealed score box's own binding, where statusView has become icon. PauseScreenView's hide-subtitle branch has to switch to getBinding().icon so it still sets that view INVISIBLE. A test should inflate the pause layout, call bind, and check that it returns without throwing and that all three fields are non-null.